The service home test is flaky. It waits only until one post title and one account name appear, then asserts on more. Posts can render first from the cache before the server reply replaces them, so later assertions may run against stale or partial content. The test should wait for the full expected screen before checking it.

Right now ServiceHomeTest waits until "格聂神山的日出" and "摄影" show. Then it asserts those plus "城区道路什么时候修好" and probably further labels. The page of posts can be drawn from the cache first, and the reply then replaces it. The wait can therefore finish while the screen is still in an intermediate state. The assertion on the second post, or on the "热门" and "服务号" sections, may then catch a half-loaded view.

I'll widen the wait condition so it covers everything the assertions check: both post titles, "摄影", "热门" and "服务号". Adding a sleep or retry would hide the race rather than fix it. Waiting on the final state keeps the test deterministic whatever order the cache and the replies arrive in. A short comment should explain why the extra conditions are there. Several sibling tests have the same gap between their waits and their asserts, including ones that check something is absent, and they need the same tightening.